The video player screen and the floating player service do not build against the ExoPlayer version the project currently uses. Every place that creates a player hands the default track selector a context argument, and that form does not fit the library in use. Until this is resolved, neither full-screen playback nor the floating window can be built or run. The wanted outcome is that both build cleanly and play media as before, including when the user moves to the next or previous item or restarts the list from the first item.

Right now VideoPlayer_Activity builds a SimpleExoPlayer in four places: once during setup, just after the window brightness is applied, and then again in each branch that moves between items. Each of those branches calls player.stop(false) and builds a fresh player for the new item. One of them also resets currentIndex to 0 before rebuilding. All four use the same builder chain: a DefaultRenderersFactory on getBaseContext(), a DefaultTrackSelector built with getBaseContext(), and a new DefaultLoadControl. The floating service builds its player the same way.

The trouble is the DefaultTrackSelector constructor that takes a context. It is probably not offered, or not usable, in the ExoPlayer version the project depends on, so these call sites are what break. The no-argument constructor is the one that fits the library in use. It gives a selector with default parameters, which is what these call sites want anyway, because none of them set custom track selection parameters afterwards.

I could move the project to a library version where the context form is the normal one. I am not doing that here. It would touch the build setup and possibly other player calls across the project, such as the stop(false) calls, DefaultDataSourceFactory and the extractor setup, and each of those would need checking too. Swapping the constructor at each call site is the smallest change that matches the library we already have. A shared helper that builds the player would cut down the repetition across the four sites. That is worth doing separately, but I would rather not change how the item-switching branches are arranged while fixing the build.

The same edit has to go into every construction site. That means all four in the activity and the one in the floating service, otherwise the build still fails on whichever one is left. I also need to search the project for any other place that calls DefaultTrackSelector with a context and fix those as well. One behaviour difference needs a look. Without a context, the selector probably cannot size its default choices from the display, so adaptive streams might pick a different initial track. These appear to be local items built through the extractor factory, so the effect is probably small, but it still needs checking.

A test should first confirm that the activity and the service compile. It should then check that playback starts in the activity's setup path, and that each item-switching branch ends up with a working player for the expected item. That includes the branch that restarts from index 0. It should also check that the floating service starts playing in its window. Brightness handling and the stop-then-rebuild order are untouched, so they should behave exactly as before.